The image preview screen still depends on a set of helper classes from an outside package with unclear, mostly single-letter names. Its picker setup and one image-loading call cannot be read or maintained, and it does not match the rest of the app. The screen should use the app's own dependency injection, view model API, response wrapper, image loading, toast, permission, download and file-opening helpers, and the media picker's public builder. Profile photo update, download and share should keep working as before. The screen should build against the project's own code so that it can be understood and changed safely.

Right now `onCreate` casts the app component to `AppComponentImpl`. It builds `appResources` through `ResourcesFactory`, pulls `sharedPrefsHelper` and an `appDatabase` from providers, and never uses that database. It then gets the view model from `viewModelFactory()`. The picker is configured through calls like `picker.k(2)`, `picker.e(5)`, `config.y_2`, `config.N` and `config.I`, and the profile image load uses `.r(o.b, l(), true)`. I can't tell from those names what each one does, and that is the core problem. Every helper here comes from the `com.microsoft.clarity` namespace, while the model, R and application classes live under `com.garletix.worldnoor`. The other activities I'm touching, such as the news feed search and group detail screens, are being moved the same way.

For wiring, I'll call `inject(this)` on the app component, which probably fills `sharedPrefsHelper` and whatever else the activity declares. I'll take the factory from `getViewModelFactory()` instead of reaching into the implementation class. On the view model side, the four observers collapse to the two that exist there. `profileUpdateImageResponse()` feeds `handleProfileUpdate`, and `profileUpdateResponse()` keeps an empty observer. The upload call becomes `hitUpdateProfileImageApi(params, image)`. `Resource` and `ImageSliderAdapter` become import aliases for `ApiResponse` and `ImagesPreviewViewPagerAdapter`, so the rest of the file keeps its names.

For the picker, I'll use the `Lassi` builder with named calls: camera and gallery, a max count of 5, image media type, the placeholder drawable for both placeholder and error, flip, rotate, a 9:8 crop ratio, and the jpg/jpeg/png/webp whitelist. Then `build()` goes to `startActivityForResult` with the same request codes, 12277 and 12288. I'd rather use the builder than keep poking fields on a config object whose meaning is unclear. After this, `shapeType` is computed but no longer passed to the picker. The old `config.L`, `config.M` and `config.N` flags have no named equivalent in my setup, so I need to check the builder's defaults for crop shape and those behaviours. For the Glide call, `fitCenter()` replaces the unclear transform, and the 3000 ms timeout stays.

The smaller helpers map as follows. Image loads go through `Globals.setImageRound`, toasts through `Globals.toast`, and the permission gate through `Globals.checkExternalStoragePermission`. The file name is now `imagePath.substringAfterLast('/')`. That returns the whole string when there is no slash, which suits a bare file name. The existence check uses `File(...).exists()`. In `handleProfileUpdate`, the image is still stored as "" when it is null. The profile data is now saved as Gson JSON through `saveBasicProfileData`, so whatever reads it back has to parse the same shape.

There are two behaviour risks in the download path. For an already-present file, sharing now calls `FileOpener.openFile`. That probably opens the file rather than showing a share sheet, which needs a look. `DownloadHelper.downloadFile(this, imagePath)` no longer receives `isImageShared`, so a fresh download started from the share button may not share afterwards. I should confirm what `DownloadHelper` does on completion and whether it saves into the same WorldNoor folder that the existence check builds.

Tests should cover these points:
- The picker intent carries a max of 5 images, the 9:8 ratio and the four extensions.
- A null `profileImage` is saved as "".
- The saved profile JSON round-trips.
- A download for an existing file toasts "file already downloaded", and a share for an existing file opens it.
- Both buttons do nothing when storage permission is denied.